The goods-detail test for an unknown goods id looks for the error text anywhere in the activity. That may not be the error view whose retry reloads the page. The test should check and tap the error view of the page's own load state. Then it proves that tapping retry really reloads.

Today the test calls goods.findViewById for cmomon_error_text. That returns the first match in the whole activity hierarchy. If another LoadSir-managed layout also shows an error view, the test may assert on that one and tap it instead. Its retry would reload something else, so the "loading again" and "error view again" checks would not really cover the page's own retry path. The cause is searching from the activity root instead of from the page's own state container.

I'll scope every lookup to goods.loadSir.loadLayout. The wait, the text assertion and the climb up to the view with a click listener all start from that layout. Climbing parents stays as it is, since the listener sits on an ancestor of the text. The test should pin down two things. Right after performClick, that view is no longer shown, because loading replaces it at once. After the reload fails again, the same view is shown again.